Callers of KeyturnerService use several different method names for the same operation: reading keyturner state, reading firmware status, checking for a firmware update. This makes the code hard to follow and easy to misuse. Each operation should have one consistent name that every caller uses.

In this view model, `getFirmwareState(auth, true)` fetches firmware status and `checkForFirmwareUpdate(auth)` checks for an update. `refreshAuthorization` calls `getStateEvents(auth, true)` for ModernDeadbolt devices and then reloads the authorization from `authRepo`. Other view models reach the same service operations through `getKeyturnerState`, `observeState`, `getStatus`, `readState`, `fetchFirmwareStatus` and `readDeviceInfo`. The service should expose each operation under one name: `readKeyturnerState`, `readFirmwareStatus` and `checkFirmwareUpdate`. I'm renaming the calls here and keeping the arguments as they are, including the trailing `true` flag.

This change is only worth doing if every caller moves together. That includes the Java view models, which route `connect` to `reboot` and `readState` to `readKeyturnerState`, plus the config setters. The old names on KeyturnerService probably need to go as well, so that nobody drifts back to them. I still need to check that any mocks and tests use the new names. A test should confirm that `refreshAuthorization` reads the keyturner state once before it fetches the authorization, and that the firmware paths call `readFirmwareStatus` and `checkFirmwareUpdate` with the same authorization as before.